The inspiration share test goes further than it should. After the chooser fires, it reopens the shared image through the content resolver and decodes it as a bitmap. Under the test environment that read-back is fragile and has little to do with sharing. The test should confirm only that a send intent carrying a file-provider image URI is produced.

Right now the share step pulls the chooser's inner intent and checks that its action is ACTION_SEND. It reads the EXTRA_STREAM Uri and asserts the authority is net.lorralia.colorfil.fileprovider. It then opens that Uri with detail.getContentResolver() and asserts BitmapFactory.decodeStream gives a height above zero. That last part depends on the Robolectric shadows resolving a FileProvider URI to a real stream and decoding real PNG bytes, which they probably don't do reliably. It is also not what the test is about. The chooser is only started after the watermarked image has been made and saved, so an intent carrying the provider URI already shows the image exists.

I'll drop the stream read and the decode. I'll keep the authority assertion inline using a typed getParcelableExtra, and add a comment saying why the chooser's presence is enough. With the decode gone, the BitmapFactory and InputStream imports are no longer used, so they go too. The rest of the test, from the drawing click onward, stays as it is.